Toast messages across the app are shown by calling a method on ContactTextFormatter in app.ui2. That class name says nothing about showing transient messages, so callers are hard to read and the helper is hard to find. Short user-facing notices should go through a plainly named toast utility instead.

Right now the report/block flow calls ContactTextFormatter.showMessage(context, resId) once the report status is a FitCenterTransform. Other call sites do the same: the community details callback, the article flow collector, the channel mute menu and the file details consumer. Some pass a string resource and some pass a resolved String. The helper sits under a contact-text-formatting name, which is misleading. I'm moving every caller to ToastHelper.showToast in a toast package and keeping the same (context, resource-or-text) arguments, so each call site only swaps its import and its call. I'm not adding a wrapper around the old class, because that would keep the confusing name alive.

The call inside the composition body runs again on every recomposition while the status holds. The rename keeps that behaviour exactly as it is. Every remaining reference to the old class still needs a search, and both overloads, int and String, must exist on the new helper. A test should check that the report-submitted and block-submitted strings still appear and that onDone still fires.